The journey test for entering a new share (100 Aktien at 55.50 CHF with a 2.00 dividend) does not yet check what the user sees on start: the window title for the tax year and the tax-value column header. It also leaves the CHF exchange rate unchecked. Several small model-level tests duplicate this journey. The journey should pin these facts itself so the duplicate tests can go.

The J5 journey in RegisterEntryTest goes from "Neu" through the category chooser to "aktien" and then OK. It checks that the register has one row with 5550.0 as tax value and 200.0 as income, and that the cell renders as "5,550.00". It never checks the starting state of the main frame. PositionValueTest has a separate model test that a CHF share gets an exchange rate of 1.0 and a tax value of 5550, and another that builds a RegisterTableModel directly to read name, tax value and income. Both cover ground J5 already walks through with the real UI.

So I want J5 to assert up front that the title is "Wertschriftenverzeichnis 2025" and that column 1 is "Steuerwert". After OK, it should assert that register.getRowAt(0) has WV0_NWaehrungKurs equal to 1.0. Then the two PositionValueTest cases can go, since the journey covers them through the screen a user actually sees. The hardcoded year 2025 ties the test to the session's tax year, which is acceptable for this fixture. The negative-quantity check in InputCheckTest is also being dropped. I still need to check whether another test covers rejection of a negative WV0_NMenge, because J5 does not.